The debug tool's views no longer compile. They reach the WhoseYourDaddy entry point and the net list adapter's search key in a way that the current API no longer resolves. Callers should build again, with the same behaviour: the detail screen opens and the tool hides, and search filters the list.

Right now WydNetView calls WhoseYourDaddy.hide() as if it were a static member, and it sets the filter key with property syntax, listAdapter.searchKey = key. WhoseYourDaddy probably now exposes its members only through a singleton INSTANCE field. If so, the bare static-style call no longer resolves. The adapter apparently offers only a setter for the search key, without a matching getter, so property assignment fails too. I could put static-style access back on the singleton instead. That would reshape the tool's public surface, so I'll adapt the callers: WhoseYourDaddy.INSTANCE.hide(), and an explicit setSearchKey(key) before filter.filter(key).

The same pattern repeats across the module and the sample app. Calls to show, open, close, postMsg and isOpenBackDoor all need the INSTANCE prefix, and so do the daoSession and msgCenter accessors, which read as properties. User's isLogin, isZuHu and getAccountBean in the crash log helper go the same way. After the change, a full build should succeed. Tapping the net entry should still start the detail activity with FLAG_ACTIVITY_NEW_TASK and then hide the tool. Typing a key should update the adapter's key before filtering, and an empty key should show everything.